Booking a lesson does not respect the way to pay picked for each student. The booking screen offers time beans, class hours or a trial coupon per student, but the choice needs to decide what is actually charged. If the coupon the screen offered has already been used by another booking, the booking should be refused with "没有可用的体验券" and the screen should stay open so another way can be picked. The bookings list should show how each booking was paid, and cancelling a coupon booking should give the coupon back. Parents are charged for real, so this has to be right.

Today the shop tests always book the same way. The `chooseStudent` helper ticks `cb_item_type_1`, the time-beans box, for the first student. The fixture that fills 游泳进阶 posts `mycourse-sign` with `appointmentType` "1" and no way to pay at all. No test covers the other boxes, the list's display of the charge, or what happens when the coupon the screen offered is gone by the time of submit. So a booking that silently charges time beans no matter the choice would still pass everything.

The fix is probably in the booking flow and the server side, which I still need to read. Once the server decides the charge from `appPriceType`, every caller has to send one. That includes the 游泳进阶 fixture here and the `book` helper in `MineRestTest`, which both need `appPriceType` "1" so they keep booking with time beans on purpose. On the test side I keep the one-argument `chooseStudent` as a time-beans default so existing tests don't change. I add an overload that takes the checkbox id: `_1` for time beans, `_2` for class hours, `_3` for coupon.

The new test C7 sets up the race directly. It gives the student a coupon through `couponNewController/insertCouponInfo` and opens the timetable. It starts booking 游泳启蒙 and ticks the coupon box. Then, behind the screen's back, it spends that coupon over REST on the second lesson of tomorrow's schedule, the 10:30 one, using `appPriceType` "3" for the student's member. I look that member up with a small `member()` helper through `student/student-list`. Driving the conflict through the real endpoint beats poking server state, because it exercises the same check a second device would hit. Submitting must then produce the toast "没有可用的体验券", and the activity must not be finishing. Then the test switches to time beans and submits again. Success shows as a dialog with `close`, and `user/my-timebean` must report `spareBean` "80".

Next the bookings list. I open `OrderCourseRecordActivity` through `PublicSkipUtils`. The list fills on its refresh animation, so waiting for idle is not enough. I use `runUntil` until it holds two rows. To check how each row was paid, I read the drawable on `count_course_im`. Robolectric's `shadowOf(...).getCreatedFromResId()` gives the resource id, which is simpler than comparing bitmaps. The test expects row 0 to show `icon_time_beans_large` and row 1 to show `my_coupon`. I must make sure the list's real order matches that expectation rather than relying on luck.

Last, cancelling the coupon row. Tapping `cancel_btn` and confirming with `yes` must return the coupon. The refund happens asynchronously. So the test polls `mycourse-sign-init` until the first student's `couponNum` reads "1" again, instead of asserting once.

Edge cases worth holding in mind: the refused attempt must not charge anything or leave a half-made booking behind. The `spareBean` assertion covers the charge side, and the two-row count covers the booking side. Also, `chooseStudent` only ever touches student 0, so mixed choices across several students stay untested. That is acceptable for now, but the helper's comment should say it acts on the first student.